When the device comes back online while the Memories screen is open, nothing refreshes. The user keeps seeing stale memories until they leave and return. The Bumpies screen already syncs its data when connectivity returns, and Memories should do the same: once the connection is back and a member is loaded, the memories should sync in the background. Starting a sync while one is already queued should not stack duplicates. Separately, the step that saves a milestone before the share screen opens is opaque, and it should plainly show what it writes.

In `onCreate` the activity observes `ContextObservableValue`, filtered by `distinctUntilChanged`, and hands each change to `Logger5(this, 22)`, wrapped in `ObserverFunctionAdapter`. What that object does is unclear from its name. It clearly does not start a memory sync, which is the behaviour I want to mirror from BumpiesActivity. I'll replace it with an explicit lambda. It casts the emitted value to `Boolean`, reads `viewModel?.job` as the member, and calls `MediaNavigationHelper.enqueueMemorySync` with the member's `globalId` and `ExistingWorkPolicy.KEEP`. The lambda returns `Unit` so it still fits the `(Any?) -> Any?` shape the adapter expects.

Several edge cases matter. If the member is still null because loading hasn't finished, the emission is ignored. That means a reconnect that arrives before the member loads won't sync, which is acceptable for now. The first emission, if the device is already online when the screen opens, will also enqueue a sync when a member is present. `KEEP` means repeated triggers don't replace work that is already pending. `distinctUntilChanged` already drops repeated identical states. I should confirm that the observable always emits a Boolean, because the cast would throw otherwise. I should also check how BumpiesActivity calls the same helper, so the argument I pass as `null` matches.

In the share path, the milestone save goes through `CoroutineLauncher.launch` with a `DispatchingSuspendLambda2` whose meaning is unclear. I'll write it directly: launch on `ViewModelScopes.scopeOf(model)` with `Dispatchers.IO`, calling `model.settings.dao.upsert(listOf(result))`. I should verify that this is what the old lambda did. The share intent still starts without waiting for the save, and that unused import goes away. Tests should pin down four things. Going from offline to online with a loaded member enqueues exactly one unique sync. Nothing is enqueued when offline or when the member is null. The upsert receives a single-element list with the result. The share activity launches immediately.